The data source connection pool carries small code-quality problems: a hard-coded "default" pool name, a redundant cast on the returned connection, and a pointless null assignment after release. Clean these up as part of a wider tidy-up, without changing behaviour.

When a null pool name reaches getConnection, it falls back to the literal "default". It then wraps the pooled JDBC connection in a DataSourceConnection and casts it back to DaxConnection on return. That cast does nothing, because the local variable is already typed DaxConnection. In the release method, the last statement sets the conn parameter to null. That only clears a local copy and has no effect on the caller, so it is dead code.

I want the fallback to come from a single defaultPoolName value rather than a literal buried in the method. I need to check that this value resolves to "default" so that callers passing null still get the same pool. The CTX lookup and the logging stay as they are. This is part of a broader tidy-up with the same spirit elsewhere: dropping unused variables, redundant casts and magic numbers. A test should confirm that a null poolName still gets a connection from the default pool.